Two screens crash on data that is merely incomplete. Opening a message detail for a message with no read status, or with no message extra at all, throws instead of showing the page. Tapping submit on the user survey before its questions have loaded also throws. In both cases the screen should just work: the message detail should open and show whatever it has, and an early survey submit should do nothing and leave the screen open.

In MessageDetailActivity the message comes from the "JpushMessage" serializable extra, and the code calls getIsread().equals("unread") on it straight away. It does that before the null check on jpushMessage that follows. So a missing extra, or a message whose read status was never set, throws a NullPointerException. I will keep the "mark read only on the exact status unread" rule and write it as a null guard plus "unread".equals(...). The existing null check below it still protects the rest of the setup. QrcodeUserActivity has the same pattern with info.getSex().equals("男"), so I will flip that to a constant-first equals as well, and update its comment, which today says a null sex throws. In UserServeyActivity, submitAnswers calls buildAnswersJson, which reads adapter.getAnswers(). The adapter is probably only set once the questions request returns, so tapping title_right_tv before then throws. Making buildAnswersJson tolerate a null adapter would post an empty answer set, which is wrong. Returning early from submitAnswers is cleaner: there is nothing to submit yet.

The tests should pin down both paths. First, a JpushMessage with only a title set opens, and amd_tv_class shows that title. Second, opening the detail with a bare Intent does not leave the activity finishing. For the survey, clicking submit right after create must not crash. After that, the list should still fill to its 3 questions, and the activity must stay open.